Calling excludeFromBackup before any other document-storage call fails with "No app context yet". This happens at the start of a run that wants to move files left by an earlier run out of backup, because nothing else has run first. It should work as the very first call. It should take a name in documents or a file:// URI, move the file to the no-backup folder and return the new URI. A missing file should still fail with FileNotFoundException.

Today CsvFileStore keeps the application context in a volatile `app` field. Only the private `context(appContext)` helper sets that field, as a side effect, and the other module functions call that helper. excludeFromBackup gets no AppContext of its own, so it reads `app` and throws IllegalStateException when no other call has come first in the process. A fresh start that only wants to exclude leftover files hits exactly that case. I could set the field eagerly somewhere, but the cleaner fix is to pass `appContext` from the module into `excludeFromBackup`, as the other functions already do, and resolve it through `context()`. Then the cached field and the `.also { app = it }` side effect can go away completely.

The module's AsyncFunction has to pass `appContext`. The test should create files directly on disk, with no module call first. One file is named in the external Documents folder and the other sits in cache and is given as a file:// URI. The test should check that each call returns the no-backup URI, that the content survives the move, and that both source files are gone. It should also pin down that a missing name fails with FileNotFoundException, which is probably raised by the existing move code.